The due-date type is stored and compared as bare 0 and 1 throughout the app: 0 means the last-period (gekkei) date and 1 means the due (syussan) date. Every reader and writer has to remember that mapping. I want one shared, named definition so the meaning is explicit and the places can't drift apart.

In this calculator the constructor reads the type from UserPref. When it is 0, it takes the gekkei date and falls back to today if that date is null. The elapsed-days branch also tests for 0 and truncates the millisecond difference to whole days. The same 0/1 mapping is spread across several places: UserPref's default, YoteibiUtil's start-day logic, the two fragments that write the type, and the Firebase export, which treats 1 as YOTEI. I'm putting named values in core.AppConsts because the two fragments already import from core. I'm also swapping both `type == 0` checks here for AppConsts.YOTEIBI_TYPE_GEKKEI.

The values must stay 0 and 1, because existing preferences already hold those integers. So behaviour has to be identical: unset still reads as gekkei, and any non-gekkei value still takes the else branch. A test should pin down that the constants equal 0 and 1. It should also check that a stored 0 with a null date still gives zero elapsed days.